The doc comment on RequestManager2.load says onResult gets "the last answer (a response or the error)". That suggests a failed online request replaces an offline answer received before it. Callers such as the stop board need the documentation to state what they actually receive.

The only thing that changes here is the KDoc above RequestManager2.load. Nothing in its behavior changes. The current wording treats responses and errors as interchangeable "answers", so the last one wins. That reads as if an offline response followed by a failed online attempt ends with onResult getting the error. As I understand the listener passed to handleRequest, it keeps the latest response. It falls back to the error only when no response arrived at all. I still want to re-check that against the ScreenListener body before committing the wording. The comment should say this outright: the last response, or the error when there was none, with the offline-then-failed-online case named explicitly. That case is where a reader would most likely go wrong.

I'm keeping the rest of the sentence. It says there is one call per request and that the stop board's suspended load resumes once. Both still hold and matter to callers.

Since no code changes, nothing else needs updating. If there isn't a test for it already, one should pin down this behavior: an offline LoadResponse followed by an online error makes onResult fire exactly once, with the offline response in the DeparturesSnapshot. A second check should cover a lone error, which must still be delivered.